On the face-to-face payment page that a Weex page opens through PicSelector's openAliPayPage, the waiting state already works: the pay code shows and nothing happens while the order is unpaid. Once the customer pays and the courier taps 确认签收 on the success dialog, the page closes, but the Weex page's callback does not hear that the payment went through. The Weex page needs to be told "paid" (true) exactly once when 确认签收 closes the pay page, so it can carry on with signing. The existing test should also cover this paid path.

When a root page closes, MFragment.doBack skips the back-stack pop and, if mResultCode is not RESULT_CANCELED, calls getActivity().setResult(mResultCode, data) and then finishes. The data is passed only when mResultData is an Intent; otherwise it is null. The pay page probably gives its activity the answer for the Weex page itself, and its own fragment result is RESULT_OK with an answer that is not an Intent. In that case doBack runs afterwards, sets RESULT_OK with null data, and replaces the result the page already set. The Weex page then gets an OK with nothing in it and never learns that the order was paid. I still need to check exactly what the pay page sets, but that order of calls explains the lost answer.

I will make a narrow change in doBack. It should not call setResult when the code is RESULT_OK and mResultData is non-null and not an Intent, because that is the case where the page has already answered its activity. I could instead make the pay page wrap its answer in an Intent and hand it to doBack. That would ask every page with a non-Intent OK answer to follow that rule. It would also keep the current behaviour, where doBack drops a non-Intent answer silently. Guarding the one case that destroys a result is the smaller change, and I'll extend the doc comment on doBack to say why.

The other cases need to stay as they are. RESULT_CANCELED still sets nothing. OK with null data still sets OK with null. OK with an Intent still passes the Intent through. Any other code with non-Intent data still sets that code with null data. Only OK plus a non-Intent, non-null answer changes, and it now leaves the activity's own result in place. The finish call is unchanged in every branch.

The test moves from checking only the unpaid state to following the whole flow. openAliPayPage gets a real JsResults callback instead of null. The opened intent is now read with getNextStartedActivityForResult, which assumes the module starts the shell activity for a result. I should confirm that, because the Weex page cannot get an answer otherwise. A TemporaryFolder gives Answers somewhere to keep its stubbed replies, and an @After clears Answers so other tests don't pick up the paid reply.

After the existing unpaid assertions, the test stubs fund.queryPayOrderStatus to return paySuccess for the waybill. The page polls every two seconds, so the test waits with Answers.waitFor and advances the main looper 100 ms per step. It stops once a PaySuccessDialogFragment found by tag "" has a dialog. It then clicks tv_confirm, idles, and asserts that the activity is finishing.

To check what the Weex page hears, the test takes the shell activity's result code and result intent from its ShadowActivity. It feeds them back to the Weex host with receiveResult, then asserts that the callback was called exactly once and that the value is true. Counting the calls guards against a double answer. Checking for true pins the doBack fix: without it, the host would get OK with null data and the callback would not report the payment.